OfflineStore depends on the query-layer AppUtils helper class only for two trivial jobs: building a one-entry ContentValues and concatenating a poster path. The offline cache should stand alone without importing that class, while keeping the same behaviour for last-played updates and poster path lookups.

OfflineStore uses app.query.AppUtils in only two places. In updateLastPlayed it calls singleContentValues("position", position) to make the values that get written. In the poster lookup it calls newBuilderString(storedFilePath) and appends File.separator and the first poster name. Both are thin wrappers, so the import exists only for convenience and ties the offline cache to the query package. I can write these inline: a new ContentValues with a put of "position", and plain string concatenation of storedFilePath, File.separator and posterName. The compiler turns that concatenation into a StringBuilder anyway.

I am assuming singleContentValues does nothing beyond one put. That needs a quick check, along with whether newBuilderString does anything special with a null path. Concatenation would yield "null/…" instead of throwing. Once both call sites are inlined, the import goes. A test should confirm the stored position and timestamp after updateLastPlayed, and the exact joined poster path.